When an image is saved as a favorite, its update_at value should hold the full local date and time of saving as "yyyy-MM-dd HH:mm:ss". Then favorites saved close together keep a clear, sortable order, and the stored value has one known format.

Today the method that inserts into the favorite table fills update_at from Constant.getCurrentDate(). It also copies the model's auther, sources and licence fields, and it relies on the isFavorite check to keep one row per id. I have not confirmed what format that shared helper returns. It probably does not give a full timestamp in a fixed, sortable form, and other callers may depend on its current output. So I want to write the timestamp right here with SimpleDateFormat and new Date(), not change the helper. I am adding the two imports that this needs.

There are a few edge cases. The formatter uses the device's default time zone and default locale, so in some locales the digits may not come out as plain ASCII, and I should decide whether to pin the locale. Any code that reads or sorts update_at, and any rows written earlier in the old format, still need a look. A test should insert a favorite and check that update_at matches the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that two favorites saved one after the other sort in insertion order by that column.